The calendar screen's code carries some naming and comment leftovers that make it harder to read. A comment near the jornada spinner begins with "Same 1-based to 0-based shift", which points back to a conversion the reader cannot see. Listener callbacks use generic parameter names like arg0. The parameter of the method that opens the standings screen is spelled idlliga, while the extra it fills is keyed "idliga". The goal is readable, self-explanatory code with no change in behaviour, so future maintainers are not misled.

Right now the spinner setup selects position this.jornada - 1. The comment above it says "Same 1-based to 0-based shift", as though the reader had already met that conversion. Read on its own, the "Same" explains nothing. I want the comment to state the fact directly: jornadas count from 1 and spinner positions from 0, so jornada 5 lands on position 4. The code stays as it is. Only the wording of the comment changes.

The other items are purely about names. onNothingSelected, and the onClick handlers on jornadaRightBt and jornadaLeftBt, all take an argument called arg0. I'll rename it to parent in the spinner callback, matching the Android parameter name, and to view in the click handlers. None of these bodies read their argument, judging by the visible start of the click handlers and the empty onNothingSelected body, so the rename cannot alter anything.

In clasificacion, the parameter is idlliga but the extra it is passed under is "idliga". That mismatch looks like a typo and makes a search for the id harder. I'll rename the parameter to idliga and use it in putExtra. The extra key string itself is left alone, because ClasificacionActivity probably reads "idliga", and changing the key would break that lookup. Since Java passes arguments by position, its callers need no edits.

No other code needs to change. There is no new behaviour to test. At most, a check that choosing a standings action still starts ClasificacionActivity with the same "idliga" extra, and that the spinner still opens on position jornada - 1, would confirm that nothing moved.